The shared helpers carry numbered names with no clear meaning: PrefsUtils.putString2, putBoolean2 and putInt3, HttpPoster.post2, NetworkUtils.getIpAddress2, and a setStatusBarColor2 used by an activity. No plain version sits beside them, so the numbers only confuse readers and invite mistakes. The device-activation helper, which records the pending "needPhoneNetToActivate" state and posts to the activedevice and checkdevice endpoints, calls several of them. The helpers and every caller across the app should use the plain names, with stored preference keys, values, endpoints and request bodies left exactly as they are.

In DeviceActivateUtils the preference key "needPhoneNetToActivate" is written through PrefsUtils.putString2 in seven places. shouldDeferActivation stores the bound device when a virtual SIM is active. requestActivateDevice clears the key when there is no device or it is already activated. It clears the key again on a "0000" response and stores the device number on any other code or on failure. requestActivateInfo clears the key on "0000" and stores the device number on failure. Both requests go out through HttpPoster.post2 with a "device_no=" body. The logic is fine. The trouble is the names, because the numeric suffix reads as if a plain putString or post exists and behaves differently.

In PrefsUtils the suffixed methods are ordinary: putString2 and putBoolean2 return early on an empty key, load prefs lazily, and write the value. putInt3 starts the same way. I rename putString2, putBoolean2 and putInt3 there in place and keep the bodies. That beats adding plain-named wrappers that forward to the old ones, which would keep both names alive and leave readers guessing. The rename only works if there is no overload clash. putInt3 takes (Context, String, int) and the getters are named get*, so I expect none, but I still need to check PrefsUtils for any existing put method with the same signature before I rename.

This file needs only call-site updates. Every putString2 becomes putString and both post2 calls become post. The key string, the stored values, the endpoint paths and the request bodies stay the same, so what is saved on disk and what is sent over the wire does not change. The rename also has to cover GuideManager, DeviceHelper, LocaleUtils, NotificationHelper, NetworkManagementActivity, MallProductDetailActivity and MyRouteFragment. It also reaches HttpPoster, NetworkUtils.getIpAddress2 and the setStatusBarColor2 used by MallProductDetailActivity, wherever those are defined. For HttpPoster and the status-bar method I still need to confirm there is no existing plain post or setStatusBarColor. If there is one, renaming would silently change which method resolves, or just fail to compile.

Edge cases are limited to compile-time resolution. Any caller I miss stops compiling, which is a loud failure, not a silent one, so a full build of every module is the real check. The overload risk above is the one quiet hazard, especially if a parent class already declares setStatusBarColor.

For tests, I would pin the behaviour that must not move. After a successful activate response, "needPhoneNetToActivate" reads as empty and the device is saved as activated. After a failure it holds the device number. With a virtual SIM active, shouldDeferActivation returns false and stores the bound device. I would also confirm that the activedevice and checkdevice requests still carry "device_no=" plus the device number.